Callers reach the DbManager singleton two ways: the nullable INSTANCE (used with ?. or !!) and the non-null instance. The mix is confusing, and ?. can silently turn a user lookup into null. Every call site should use the one non-null accessor.

In this fragment, onViewReady reads the user through DbManager.INSTANCE?.userInfo(). refreshUser reads DbManager.INSTANCE!!.cacheUser and then, on the next line, checks is_vip through DbManager.instance.cacheUser. So one method uses both accessors against the same cache. The nullable path with ?. can quietly hand back null when the manager is missing, instead of failing where the problem starts. I am switching both sites to DbManager.instance. That matches the other fragments and activities (InfoFragment, MainActivity, ChooseTargetActivity, LoginActivity, SettingActivity, ShopActivity) and the non-null form already used elsewhere. Keeping INSTANCE and just making the null handling consistent would leave two ways to reach the same object.

The user-level nulls stay as they are. userInfo() and cacheUser can still return null, and the existing `!!` on cacheUser before is_vip still applies, so `user` stays nullable. Whether INSTANCE can be dropped from DbManager itself still needs a check of the remaining call sites. A test should confirm that onViewReady and refreshUser read the cached user through instance and that the vip logo still follows is_vip == 1.